In OtherProfileHeaderPresenter, the local holding the agreed count is named AgreedCnt. The capital first letter makes it look like a type or constant and breaks Java's lowerCamelCase naming, and it sits right next to helpCnt. It should follow the usual convention, with no change in behavior.

In the branch that shows the mutual-find text, the code reads helpCnt and AgreedCnt from user.getHelpUser(). If both are zero, it hides helpText. Otherwise it caps each count at 999 and sets the text "帮助过…人,得到…赞". The logic is fine. The only problem is the capitalized local name, which is inconsistent with helpCnt and reads like a class reference. I'm renaming it to agreedCnt in every place it's used: the declaration, the zero check, the cap, and the string concatenation. The variable is scoped to this block, so nothing outside the method can depend on it.

This is a pure rename, so the conditions, the 999 cap and the displayed string stay exactly the same. There's nothing to restructure. I'm also not pulling the duplicated cap into a helper, because that would widen a cosmetic fix into a behavioral one. An existing display test, if there is one, should still pass: zero counts hide the view, and a large count like 1500 shows as 999.